The new main screen is missing pieces the rest of the app expects. Choosing a view mode in the library's view-mode popup does nothing there, because the popup can only reach the current page on the old main screen. The first-run guide, which explains that lists are reordered by dragging, needs a way to appear over the whole main screen and close with Back. Also, refusing any runtime permission currently opens the "go to settings" dialog, even for requests that should not lead there.

The view-mode popup only acts when its host can give it the fragment currently in the main container. Today this activity has no accessor for that, so I am adding one. It reads the fragment with id R.id.main_container from the support fragment manager and casts it to MainFragment. The popup then checks for a LibraryFragment itself. That cast assumes everything placed in that container is a MainFragment, which I should confirm for each fragment that can be put there.

The start-up notice task, on first run, flips the preference off and asks this activity to show the guide. I want the guide to cover the whole screen, status area included, rather than sit inside the main container. So I add it to android.R.id.content, tag it with its class name, and put it on the back stack, so Back or its own button pops it. I use commitAllowingStateLoss because start-up tasks may run near a state save, and losing the guide is harmless.

onPermissionsDenied currently builds the settings dialog for every denied request. Now several flows ask for permissions, such as the start-up audio read request with code 12301. So the dialog should only appear for its own code, 12307, which the builder already sets. A test should deny a 12301 request and see no dialog, then deny a 12307 request and see one. While here, I switch the pad animation check from AppUtils.isPad to AppUtils.isTablet. I should check that isTablet exists and is the helper used elsewhere.